On the product detail screen (route /mall/productDetail, as the home feed opens it), the controls a shopper expects do not respond. Tapping favourite, chat with the seller, enter the shop, or the share icon does nothing. The other wired buttons are suspect too. Each of these controls should reach the screen's click handling. Favourite should mark the product as kept, chat should open a conversation with the seller, enter shop should open that shop's home page, and share should bring up the share dialog. Without this, the detail page is a dead end apart from picking a SKU and buying.

The binding class for ProductDetailsActivity attaches a DebouncingOnClickListener that forwards to target.onClick to a set of click-only views. These have no field on the target, only a holder field in the binding so that unbind can clear them. Today eight of those holders point at img_product_return_back, img_product_return_home, img_product_share, img_shop_contact_service, tv_purchase_now, tv_shop_product_share, img_product_return_search and tv_add_shopping_cart. The controls a shopper actually taps on the detail page are probably under different ids. Those include the favourite toggle ll_shop_toggle_collect, the chat entry ll_current_amount_chat, tv_entry_shop for the shop, and img_product_details_share2 for sharing. None of them get a listener, so tapping them never reaches onClick.

The cause is that the binding and the layout have drifted apart. The fix belongs in the binding: each clickable view needs a holder field, a findRequiredView call with a listener, and a matching removal in unbind. I am replacing the eight stale ids one for one with the ids the screen uses. These are img_product_details_back2, img_product_details_share2, ll_current_amount_chat, ll_shop_toggle_collect, tv_ack_view, tv_shop_product_buy, img_product_evaluate_lable and tv_entry_shop. The holder fields get names to match, such as viewProductDetailsBack2 and viewEntryShop.

One alternative is to keep the old bindings and simply add new ones. But findRequiredView throws when an id is missing from the inflated view. If the old ids are probably no longer in the layout, leaving them in would break the binding rather than just waste a listener. I still need to check the layout to confirm which ids exist. Another alternative is to set these listeners by hand inside the activity. That would split click wiring across two places and skip the debouncing and unbind cleanup the binding already does. Keeping everything in the binding follows the pattern its own comments describe.

For edge cases, unbind must clear every new holder with setOnClickListener(null) and then null it, or a destroyed activity keeps listeners alive. Missing one would also leave a stale reference. The number of holders stays at eight, so the field list, the binding calls and the unbind block must stay in step. The earlier bindings, such as viewCollarCoupon, viewProductSku and viewProductEvaluateMove, stay as they are. I also need to look at ProductDetailsActivity.onClick to make sure it switches on these new ids. Favourite has to toggle the collect state, chat has to start ChatActivity, the shop entry has to start ShopMainActivity, and share has to show WxShareDialog. If onClick still branches on the old ids, the listeners would fire into nothing.

Other files probably move with this. The layout must carry the eight ids, and the activity's handler has to act on them. The favourite action likely needs a backend call, and the detail page has to reflect the kept state on img_shop_product_collect. I am not sure what tv_ack_view, tv_shop_product_buy and img_product_evaluate_lable do in the handler. They probably correspond to existing buy or evaluation controls, and that needs a look rather than an assumption.

The detail test should extend its existing flow of picking a SKU, adding to the cart and buying now to cover the bottom bar. Clicking ll_shop_toggle_collect should end with img_shop_product_collect selected. Clicking ll_current_amount_chat should start ChatActivity with the seller's userId, and tv_entry_shop should start ShopMainActivity with the right shopId. Clicking img_product_details_share2 should leave a showing WxShareDialog as the latest dialog. That way each rewired id is proven to reach a real action.